In the restore screen, the code that switches between the layout panels uses local variables called ll1 and ll2. Which panel each one holds changes from place to place. In one spot ll1 is the "set default" panel, and in another it is the "select file" panel. That makes it easy to hide or show the wrong section when someone edits these steps. The locals should carry names that say which layout they refer to. The behaviour of the screen must stay exactly the same. The same cleanup of vague local names is wanted across the backup side of the app.

RestoreActivity moves the user through stages by hiding one LinearLayout and showing another. This happens in three places: after the default-SMS request returns, when the default package is checked, and after a restore finishes with intFileError equal to 0. In the first two places, ll1 is linSetDefault and ll2 is linSelectFile. In the third, ll1 is linSelectFile and ll2 is linReSetDefault. So a reader cannot tell from the name which panel is being set to GONE or VISIBLE, and the meaning of ll1 shifts between methods.

The fix is to name each local after the layout ID it is looked up by: linSetDefault, linSelectFile and linReSetDefault. The names then match the resource, which makes each visibility call check itself. One option would be to pull the findViewById lookups into fields or a small helper, since the same pair appears twice. That adds structure and lifecycle questions beyond a rename, so for now I keep each lookup local and inline. The casts, the IDs, and the order of the GONE and VISIBLE calls all stay as they are.

There is little risk in this. Each variable is scoped to its own if block, so reusing the name linSelectFile in separate blocks does not clash. I need to make sure every use inside a block is renamed together, and that GONE and VISIBLE still land on the same layouts as before. In the restore-success block, linSelectFile goes hidden and linReSetDefault goes visible. In the other two blocks, linSetDefault goes hidden and linSelectFile goes visible.

The same cleanup belongs in BackupActivity. There, linBackup1 and linBackup2 become linMakeBackup and linSendBackup, and the stream OSW in the file-writing method becomes stream. Other files probably get the same treatment and still need a look. No test of logic is needed, because behaviour does not change. A quick check should still confirm that the project compiles and that each stage shows the right panel: after becoming the default SMS app, after a restore, and after a backup.